ChartTest carries its own private helper for walking a Swing container tree to find text fields and buttons, and a loop that clicks the "Ok" or "Cancel" button in a plot editor dialog. The project already has shared dialog utilities in pro.selrirel.Dialogs for this kind of work. The test should rely on those instead, so the lookup and click logic lives in one place and the test keeps only what it actually checks.

Right now the edit helper in ChartTest starts a Timer. Once the editor is showing, the timer collects every JTextField under the editor's content pane through a private recursive find that takes a Container, a class and an output list. It fills in the given texts and checks that each field matches a numeric pattern. Then it runs find again for JButton and calls doClick on the button whose text is "Ok" when everything matched, or "Cancel" when something did not. That duplicates container-walking code the project probably already has in Dialogs. I plan to call Dialogs.all(ed.getContentPane(), JTextField.class) for the fields and Dialogs.press(ed.getContentPane(), ok ? "Ok" : "Cancel") for the button. I still need to confirm that all returns a List in the same depth-first order, because the texts array is matched to fields by index. I also need to check that press clicks the button matching by its text, as the current loop does.

With the helper gone, the imports of Component, Container, ArrayList and JButton are no longer used, so they go, and Dialogs gets imported. The test logic stays as it is. The ok flag and its regex are unchanged, and so is the return of p.edit(ed). The existing tests that drive this helper should pass unchanged, which confirms the field order and the button selection still behave the same.